The catalog dashboard screen no longer builds against the current download binder, the congrats/download view, and the list adapter, whose interfaces have changed. The screen needs to work with them again and behave exactly as before. The download listener must still be attached on every service connect and detached before the binder reference is dropped. The cancel and download buttons must keep their current actions. The list must still be rebuilt with an animated change on every resume.

The activity talks to three collaborators in ways that no longer match them. It attaches and detaches the download listener by assigning `catalogDownloadListener` as a property on `CatalogDownloadBinder`. It installs the cancel and download handlers on `ContentCongratsView` through `setOnCancelDownloadClicked` and `setOnDownloadButtonClicked` with trailing lambdas. It refreshes the adapter with the named argument `animateChange = true`. Since those types changed, each of these call sites needs to be brought in line.

For the binder, the listener is probably now reachable only through a setter method with no matching getter, so Kotlin's property syntax is gone. I call `setCatalogDownloadListener` with the listener on connect and with null on disconnect. I keep the order in `onServiceDisconnected`, clearing the listener before nulling `downloadBinder`, so the binder stops calling back into the activity. For the view, the click hooks are now assignable function-typed properties, so I assign lambdas to `onCancelDownloadClicked` and `onDownloadButtonClicked`. The cancel lambda still uses `it.resetHide()`, which means the property's function type has to pass the view as its single parameter. I need to confirm that signature. For `adapter.setItems`, a named argument probably fails because the parameter name is no longer visible or has changed, as with a Java method. Passing `true` by position is correct only if the second parameter is still the animate flag, and I want to check that rather than assume it.

Behaviour should stay the same. A test should pin down four things: the listener is set on connect and cleared on disconnect, the cancel button calls `cancelDownload` (or does nothing while unbound) and then hides the view, the download button still opens `PicturesDownloadSelectionDialog`, and resuming reloads `displayableList` with animation. Other users of these three types probably need the same adjustment and should be searched for.